On the reward board detail screen, the first pull-to-load-more on either the ranking tab or the sent tab fetches page 1 again, so the first page's entries appear twice. Separately, if a page reply arrives after the user has switched tabs, its entries are appended to whichever tab is now showing, so one tab's list can end up with the other tab's records. Each pull-up should fetch the next page, and every reply should land in the list of the tab that asked for it, no matter which tab is visible when it arrives.

Both page counters, `rankPageNo` and `sentPageNo`, start at 0. The comment on `buildRankParams` says page numbers of 0 and below are sent as 1, so the first load asks for page 1. The first pull-up raises the counter to 1, which asks for page 1 again, and the same rows get appended a second time. The comment even records this as a known repeat. The sent counter starts at 0 in the same way, and its request probably clamps the same way, though that path still needs a look. The simplest fix is to start both counters at 1. The first load still sends 1, and the first pull-up then sends 2. Changing the clamping or the increment instead would touch more code for the same result. I'll also rewrite the comment so it describes the new starting value.

The second problem is in `showRewardList`. It chooses between `appendRankList` and `appendSentList` by reading `showingRank`, which is the tab visible when the reply arrives, not the tab that made the request. A rank page that returns after the user switches to the sent tab ends up in the sent list, and the reverse also happens. The callers already know which request they belong to. `onRankLoaded` is the rank path, and the onSuccess/onError callback around the reward list request is the sent path. So I'll add a boolean parameter saying which list the page belongs to, and have each caller pass it: true from both `onRankLoaded` branches, including the null-map case, and false from the sent callbacks, including onError, which passes a null list.

`showRewardList` also sets `rewardAdapter.setShowStatus` based on the visible tab. That belongs to the visible tab, not to the incoming page. If I tied it to the new parameter, a late rank reply would switch the adapter's mode while the sent tab is on screen. I'm removing those calls from this method and relying on the existing `switchTab(showingRank)` call at the end, which redraws the visible tab from its backing list. I still need to confirm that `switchTab` sets the show status itself. If it doesn't, the status setting has to move there, keyed on `showingRank`.

Tests should check that the first load requests page 1 and the first pull-up requests page 2 on both tabs, with no repeated rows. They should check that a rank reply delivered while the sent tab is showing goes into the rank list only, and that the visible sent list is redrawn unchanged. The same should hold the other way round. Null lists from error paths should not change either backing list, whatever tab is showing.